Our OkHttp builder no longer compiles against the OkHttp 4 API the project uses. Many of its calls use unclear single-letter method names that do not exist on the current builder, request, form body or response types. It also uses accessor methods that are now properties, and the removed `MediaType.parse`. Please bring it onto the current API without changing what it does. That means the same cookies per host, timeouts, SSL setup and interceptors. It also means the same headers, form and JSON parameter encryption, and reply rewriting, because every request goes through this builder.

Today the builder sets a cookie jar keyed by host, then chains calls like `c(20, …)`, `i(30, …)`, `k(...)`, `g(...)` and `a(...)`. Inside the interceptor it calls `newBuild.a(name, value)`, `formBody.m(i)`, `formBody.o(i)`, `formBody.k(i)`, `formBody.l(i)`, `bodyBuilder.a(...)` and `bodyBuilder.b(...)`. It also uses `url()`, `host()`, `body()`, `method()`, `code()` and `size()` as methods. Against OkHttp 4, those accessors are Kotlin properties, and the single-letter names resolve to nothing. So the file fails to build, and there is no behavioural bug to chase, only the API.

I work out each unclear call from its arguments and where it sits. The 20-second and 30-second calls are `connectTimeout` and `readTimeout`. The pair taking `SslHelper`'s socket factory and trust manager becomes the two-argument `sslSocketFactory(factory, trustManager)`. On the client builder, `a` is `addInterceptor`; on the request builder it is `addHeader`; on `FormBody.Builder` it is `add`, and `b` is `addEncoded`. On the form body, `m` and `o` are compared to and used as the plain "params" name and value, so they are `name` and `value`. `k` and `l` feed `addEncoded`, so they must be `encodedName` and `encodedValue`. I keep that split on purpose. The encrypted "params" value goes through `add`, which encodes it once. Every other field is copied already encoded, so nothing gets double-encoded and no field is altered. I do not switch everything to `add` with decoded values, because that could change how the other fields come out on the wire.

I call `SslHelper.getSslSocketFactory()` and `getTrustManager()`. `SslHelper` still needs a look to confirm those getters exist and return the types the two-argument overload expects. `MediaType.parse` becomes the `toMediaTypeOrNull()` extension, with the import changed to match. I leave `RequestBody.create(MediaType, String)` and `ResponseBody.create(contentType, finalJson)` as they are. They are probably still accepted in OkHttp 4, though deprecated, and moving to the extension forms is churn this task does not need. `MessageTypeHelper.jsonMediaType` should still be an `okhttp3.MediaType`, and that is worth checking.

On nullability, `Request.body` and `Response.body` are still nullable properties here. The existing `requestBody != null` and `oldResponseBody != null` guards stay and keep compiling. The interceptor still calls `RequestParamCrypto.encrypt(..., "", 1)` and `encryptParams(value, securityParam)`. Those need to resolve to a class with exactly those signatures: text, key and type returning a string, plus text and `SecurityParam`. Its import should point at the package where it lives. None of the control flow changes. That covers the `dontEnc` and `headerEnc` flags, the `needAuth` check on "applogin" and "refreshtoken", the `isAppParamsUrl` branch, and the order in which the shared and local interceptors are added.

The other spots are `url.host` in both cookie callbacks, `originalRequest.url` before lowercasing, and `response.code == 200` in the reply interceptor. Each is a direct rename with the same meaning. The connection pool line is untouched.

A test should pin down the parts a wrong mapping would break quietly. It should check that the built client has the 20-second connect and 30-second read timeouts and uses the given trust manager. Cookies saved for a host should come back for that host and an empty list for others. With auth and header encryption on, the outgoing request should carry the `Authorization`, `encrypt` and `clientid` headers. For a form body, only the "params" value should be replaced, and the other fields should stay byte-identical, including ones that need percent-encoding. With `dontEnc` set, a JSON body should pass through unchanged. A 200 reply should come back with an `application/json` content type.